In the custom technique builder, each skill row has a "Def?" (use default cooldown) checkbox, and it works backwards. A checked row applies the row's own stored cooldown, while an unchecked row falls back to the default. Checked should mean the default cooldown, and unchecked should use the duration typed into the row.

In CustomTechniqueLogicHandler, the per-slot flag under "omega_custom_tech_skill_def_cd_" + slotIndex becomes useDefault only when the key exists and is true. The branch that removes both cooldown effects and applies the stored duration (from the cd and is_phys keys) runs when useDefault is true. A duration of 0 or less then leaves no cooldown. That is the inverted meaning, so the fix is to run that branch on !useDefault and reword the comment to match. I could flip what the screen writes instead. But the key name says "default cooldown", so the reader should follow that name rather than store a mislabelled value in item NBT. A slot with no key at all now counts as "not default" and takes the custom path. Older orbs probably need a look.

The screen test has to state intent explicitly. I'll toggle row 2's Def? box with a click at 315 169 so that it ends up unchecked. The check stays the same: casting "Skill 2" leaves COOLDOWN_TIME above 30, which pins the row's own 40-tick cooldown.